Setting a proxy property from a script to a string built by concatenation, such as `c.tag = p + 'b'`, does not behave like a plain string literal. Reading it back should give `typeof` 'string' and compare strictly equal to the expected text.

`KrollConverter.convertNative` returns values unchanged when they are null, `KrollProxy.UNDEFINED`, a `String`, `Number`, `Boolean` or `Scriptable`. A string made by JavaScript concatenation probably reaches the converter as a character sequence that is not a `java.lang.String`, so it fails the `instanceof String` check. It then drops into the later conversion paths, which probably treat it as a generic Java object, so scripts no longer see it as a primitive string.

The smallest fix is to widen the pass-through check from `String` to `CharSequence`. That keeps string-like values untouched without adding a special case for one concrete class. The stored value may then be a non-`String` `CharSequence`, so Java code that reads such properties and casts to `String` still needs a look. The test should assign a concatenated value to an `HTTPClient` proxy property and assert that the script reads back `typeof` 'string' and that `c.tag === 'ab'` holds.